The generated stub class for the version service refers to gRPC types and methods by short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.q and io.grpc.b.b.a. Callers cannot pass an ordinary io.grpc.Channel to newStub, and a server cannot register the service by the usual means. The class should use gRPC's public API names everywhere: channel, call options, stubs, stream observers, marshallers, client and server call helpers, and the service definition. Its behaviour stays the same: one unary getNewestVersion method, offered as async, blocking and future stubs and as a bindable service.

Right now VersionGrpcServiceGrpc builds METHOD_GET_NEWEST_VERSION through io.grpc.MethodDescriptor.a twice and io.grpc.a.b.a for both marshallers. Its factories and stub constructors take io.grpc.b_2 and io.grpc.a_2. The three stubs extend io.grpc.b.a, and the calls go through io.grpc.b.b.a and io.grpc.b.b.b. bindService returns io.grpc.q and builds it with io.grpc.q.a, .a(...) and .a(). None of these are names that grpc-java publishes, so the class probably doesn't compile against the real library. Even if it did, nothing written against the normal API could work with it.

The fix is to map each unclear reference to the public type or method it plays the role of. The roles follow from position and arity. The four-argument MethodDescriptor.a that takes a MethodType is create, and the two-argument one taking service and method strings is generateFullMethodName. io.grpc.a.b.a takes a default message instance, so it is ProtoUtils.marshaller. b_2 is the Channel, because getChannel() returns it and it supplies newCall. a_2 is CallOptions. io.grpc.b.a is AbstractStub, with its build(channel, callOptions) override. io.grpc.b.d is StreamObserver. On the server side, q.a(SERVICE_NAME) is ServerServiceDefinition.builder, the chained .a is addMethod and the final .a() is build. io.grpc.b.c.a is ServerCalls.asyncUnaryCall, and the anonymous c_2 with invoke(request, responseObserver) is ServerCalls.UnaryMethod.

The one place where I have to be careful is io.grpc.b.b.a, because it is overloaded. In the async stub it takes the new call, the request and a responseObserver, and returns nothing, so it is ClientCalls.asyncUnaryCall. In the blocking stub it takes only the call and the request and returns the response, so it is ClientCalls.blockingUnaryCall. io.grpc.b.b.b returns a ListenableFuture, so it is futureUnaryCall. Getting these three mixed up would not compile in any combination, since each differs in arity or return type, so each one has to follow its return type and arguments.

This file writes every gRPC type fully qualified. The sibling classes BillGrpcServiceGrpc, RewardGrpcServiceGrpc and InviteFriendGrpcServiceGrpc get the same rename at the same time, but they do it through their import blocks. I'll keep the fully qualified style here and not add imports. That way the change stays a pure rename and the file's layout stays as it is. Other generated classes and the code that calls newStub, newBlockingStub, newFutureStub or bindService still need a look. Any of them that pass or hold a b_2, or use the returned q, will have to switch to Channel and ServerServiceDefinition.

Behaviour should not move. The method type stays UNARY. The service string "cn.taltatra.grpc.version.VersionGrpcService" and method string "getNewestVersion" stay as they are. SERVICE_NAME stays the builder key. The server adapter still just forwards request and responseObserver to serviceImpl.getNewestVersion. Each stub call still reads getChannel() and getCallOptions() at call time, and the stub constructors stay private. The comments, including the Chinese ones, stay untouched.

A test should first confirm the class compiles against grpc-java. Next it should check that METHOD_GET_NEWEST_VERSION reports the full method name built from those two strings, and that its type is UNARY. It should also check that bindService yields a definition holding exactly that method under SERVICE_NAME. Finally, an in-process server bound with a trivial VersionGrpcService should answer one request through each of the blocking, future and async stubs. That last part pins down that the three ClientCalls helpers were assigned to the right stubs.